The open-ad controller no longer fits the rest of the ad layer. The neighbouring classes, including the shared ad controller and the rewarded ad manager, now use the Google Mobile Ads types, standard Kotlin function types and the presenter's shared helper functions. This class still relies on the old host type, casts to the old settings controller, and extends a callback base with unclear names. It should build against the current ad layer and keep its present behaviour: the same freeze-limit counter, the same waiting logic before an open ad, and the same dismiss and failure handling.

Right now `OpenAdControllerImpl` sets `adType` to `AdFormatSpec.Open` and then chooses `displayController` with a `when` over that type. The choice is between a rewarded adapter, an interstitial adapter and `OpenAdAdapter`. Since `adType` is fixed, only the last branch can ever run. The class also casts `AdsManager.settings` to `AdvertController` at every check, takes an `AdvertHost` in `run` and `showOpenAdIfNeeded`, and calls default methods on the `AdPresenter` interface such as `registerOnPresentationFinished`, `notifyPresentationFinished`, `notifyAdClosed` and `super.notifyAdError`. Its show listener extends a base class with unclear method names (`O0`, `Q0`, `S0`). The other classes in the ad layer have moved to real types and go through `AdPresenter.AdPresenterHelper`, so this class now stands apart.

I'll replace the dead `when` with a single `OpenAdHolder`, built with the same error callback. That callback reports through `AdsManager.recordAdError` for `AdFormat.OpenAd` and then calls `notifyAdError(it, false)`. I see no point in carrying the rewarded and interstitial branches forward: they can't run, and they would pull in adapters this class has no use for. I'll keep the comment about declaring `adType` above `displayController`. The holder no longer reads it, but the ordering costs nothing.

`adType` becomes a private value behind `getAdType()`, and `isActive` becomes a function that returns null. Both match the shape the new `RewardedHelper` uses for the same interface. The presenter calls map onto the helper as follows: `showIfPossible` takes the completion where registration used to, `dismissFor` ends the presentation, and `handlePresentError` replaces `notifyAdClosed` in both the dismiss and the failed-to-show callbacks. The listener now extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `AdsManager.isAdShowing` becomes `adShowing`, preferences come from `getPreferences()`, and the settings calls go straight to `getScaledFreezeLimit()`, `shouldShowAds()` and `shouldShowOpenAds` with no cast. The host type becomes `FragmentActivity`, which still gives access to `lifecycleScope`.

The awkward part is the `run` return values. `NoAction` has to be referenced through `INSTANCE`, and `DisplayingDataWithPendingResult` probably expects a raw function of `Continuation<Unit>` returning `Any?`. So I'll wrap the suspending block in `suspend { }` and cast it to that function type, and put `@Suppress("UNCHECKED_CAST")` on the class. `openKeyStore.increment` and `reset` now take an explicit `null` argument, which I need to keep in step with `PersistentCounter`'s signature.

The behaviour that has to survive is subtle. The counter is still incremented at the start of every run, before the other conditions are checked. When any of those conditions holds, `run` returns no action but still calls `showOpenAdIfNeeded(host, false)`, which may request an ad. Inside the pending result, the `isActive` guards must still stop a second resume. When `showIfPossible` returns false, the completion won't fire, so the continuation is resumed right there. When no ad is available and the caller is waiting, the "showInterstitialOnNextClick" flag is set and `onPresentationFinished` is called so the suspended `run` returns. I still need to check that `dismissFor` really triggers the stored completion the way `notifyPresentationFinished` did.

Tests should pin down several cases. `run` returns no action whenever any of the four conditions holds, and the counter advances on every call. The pending path resumes exactly once, whether or not `showIfPossible` returns true. A dismiss resets the last-shown time, clears `adShowing`, requests a new ad and reports through `handlePresentError` with a null error. A failure to show clears `ad`, sets `waitingToShow` and passes the error on.